The lambda that puts a skill's name into its list row names its invoke parameters p1, p2, p3 and its locals $receiver and item. That makes the binder hard to read and out of step with the other adapter callbacks. Rename them to say what they hold, with no change in behaviour.

Today ItemTextBinder.invoke takes p1, p2 and p3. It casts p1 to SkillViewHolder, calls intValue on p2 and throws the result away, and casts p3 to Skill. It null-checks both and sets titleView's text to skillName. The names tell a reader nothing: p2 is the row position, and $receiver is an unclear name for a local. I want holder, position and item for the parameters, and skillViewHolder and skill for the typed locals, which matches the naming I'm using across the other binders and dialog lambdas.

The strings passed to checkNotNullParameter have to stay "$receiver" and "item". They are the names reported in a null-parameter failure, so only the variables change. I keep the unused ((Number) position).intValue() call, because it still fails on a non-number argument. Nothing new needs testing. An adapter test that binds a Skill and checks the title text should still pass, and a null item should still be reported under "item".